The helper that looks up required child views while building view bindings lives in a general utility location, but it belongs with the other view helpers under the product card views. The grid view for subcategories, the discover screen and the subcategory screen should all use that one shared location. Their behaviour must stay exactly the same.

Today the subcategory grid view builds its binding by calling ViewFinder.findChildViewById for each of the three required column layouts in turn. It records the id of the first one that is missing so that it can be reported by resource name, and it casts the root view to LinearLayout. The discover and subcategory fragments follow the same pattern. I want every caller to resolve the lookup through app.product.card.ViewUtils, so I switch the import and each call site to ViewUtils.findChildViewById with the same arguments.

This is a relocation only. The id order, the nested null checks, the missingId bookkeeping and the casts all stay as they are. That includes the subcategory fragment's toolbar, whose id comes from io.intercom.android.R rather than the app's R. I still need to confirm that ViewUtils provides findChildViewById with the same (id, view) signature and the same nullable return. I also need to find any other ViewFinder callers so the old helper can go away. A test should inflate each layout and check that the binding builds. It should also confirm that a layout without column2Layout still reports that id as the missing one.